The Robolectric end-to-end tests press buttons and list rows by calling performClick() straight on the view. That fires the click listener even when a user could not tap the view, for example when it is disabled, hidden or off screen. Tests can then pass for flows that are broken for real users. Every test that presses a view should press it the way a user would, and should fail loudly when that is not possible.

Across the test suite, presses go through View.performClick(): on scanButton and buyButton in the vending test, on plusImageButton and buyButton in the transport test, on row itemViews and captureImageButton/acceptImageButton in the ride helper, and inside the parking test's own private tapText, tap(fragment, id) and tapRow helpers. performClick() only invokes the listener. It ignores whether the view is enabled, visible, attached or clickable. The scan helper already guards with waitUntil { button.isEnabled }, but most other call sites have no guard, so a flow that leaves a button disabled would still "work" in the tests. Patching each site with ad-hoc assertions would scatter the same checks everywhere. I prefer one shared View extension in the quavebex.sk.smartcity test package, imported by each test and used everywhere performClick() was used. It should check that the view can really be pressed and then simulate the press as a user would.

The ParkingTest file already has a private member named tap(Fragment, Int). Its signature differs from a View receiver extension, so the two should resolve separately, but I still need to check that. Compose presses already go through compose.tap(main, "Continue"), which is a separate helper. The other test files not covered here need the same swap. After the swap, every existing scenario should still pass. A test worth pinning down is that pressing a disabled or hidden view through the helper fails instead of firing its listener.